The response handler for communication commands is hard to read and maintain. The worker it acts on goes by a synthetic-looking name, the investigation-logging call and the string search use helpers whose names say nothing, and there is an unused companion local. Anyone debugging the 200-response path, where the body text between the body tags is extracted, has to guess what those calls do. I want this handler readable, with clear names and plain standard calls, and with exactly the same behavior: the same status handling, body extraction, flag updates and a single call to `c()` on every path.

Today `onResponse` takes the owner, casts it to `CalldoradoCommunicationWorker` and stores it in a local named `this$0`. It parses the response string as a status code. On 200 it records an investigation key through `mMW.s4K` and logs the removed-event count when the batch was not empty. If `b` holds text, it cuts out what lies between `<body>` and `</body>`, clears `c_4` and calls `UpgradeUtil.g`. Any other code sets `c_4` to true. A parse failure or any other exception goes to the catch, which logs, sets `c_4` and calls `c()`. The logic is fine. The names are the problem. `this$0`, `mMW.s4K` and `n_2.Q` are unclear, and they hide intent in the one place where the string handling needs care.

The goal is readability with no change in behavior. I rename the local to `worker` and update the `checkNotNullParameter` message to match. That message is only the name reported if the value were null, so no logic depends on it. I drop the `CalldoradoCommunicationWorker.Companion` local because nothing reads it. For the investigation call, I give the class and method meaningful names, `InvestigationLog.record`, instead of wrapping the old name. A wrapper would leave the unclear name in the codebase.

For the tag search, `n_2.Q` takes the source, the tag, a start index, a boolean and a trailing integer whose meaning is unclear. The arguments match `indexOf(source, tag, startIndex, ignoreCase)` with ignoreCase false. The trailing 6 and 4 are probably a mask for defaulted parameters, not search inputs. The standard `StringsKt.indexOf` with the same source, start and `false` gives the same result and says what it does. Before I commit, I need to confirm that `Q` is really that case-sensitive indexOf and not something with extra semantics. The `+ 6` after the first search stays, because it skips the six characters of `<body>`.

The edge cases are worth stating so they stay the same. If `<body>` is missing, indexOf returns -1 and start becomes 5. If `</body>` is missing after start, end is -1 and `substring` throws. A start past the end also throws. Each of these lands in the catch, which sets `c_4` to true and calls `c()`. A null or non-numeric response string makes `parseInt` throw and goes down the same path. An empty or null `b` on a 200 leaves `c_4` untouched and skips `UpgradeUtil.g`. None of this changes here, and I keep the comments that describe it.

Other files must follow. Every other caller of `mMW.s4K` has to move to the renamed class and method, and the `mMW` import goes away here. The `l7.n_2` import can probably go here, but other users of `n_2` need a check before anything else is removed. I also need a project-wide search so nothing still refers to the old logging name.

Tests should cover each branch. On a 200 with `b` holding text between the tags, `b` becomes exactly the inner text with neither tag, `c_4` is false and `UpgradeUtil.g` gets the command. On a 200 with empty `b`, `c_4` is unchanged. A non-200 code and a non-numeric string both set `c_4` to true. A 200 with `b` missing a closing tag sets `c_4` to true through the catch. On every path `c()` runs exactly once, and the investigation key is recorded only on a 200.